Leaving edit mode in the all-groups dialog fragment is done in two places: on leaving the screen and on tapping "完成". Each call site has to remember to clear the editing flag before calling the exit routine. A missed reset leaves modules reloading in edit state 6. Make exiting edit mode reliably clear the editing flag wherever it is triggered.

Right now both callers of exitEditMode, the lifecycle path guarded by `if (isEditing)` and the click handler for tvCompleteEdit, set `isEditing = false` themselves just before calling it. exitEditMode then hides tvCompleteEdit and resets each module's selectedId to groupId. The ordering matters, because a reloadModules that runs afterwards must see isEditing false so it picks state 3 or 1 rather than 6. That invariant lives only at the call sites, so any future caller that forgets the assignment would leave the modules stuck in the editing state.

I'll move the assignment to the very top of exitEditMode, along with the comment explaining the ordering, and drop the duplicated lines from both callers. The guard in the lifecycle path still reads isEditing before the call, so it behaves the same. A test should check that after either exit path isEditing is false, the complete button is gone, and a subsequent reload uses state 3 or 1, not 6.